When a notification is opened with no push payload at all, the push-opening screens are not covered. This applies to OpenMsgActivity when the JPush extra is missing, and to PushMsglActivity when there is neither a "JMessageExtra" extra nor intent data. Such a tap should still land the user on the portal, just as an empty payload does, and this needs to be guaranteed by tests.

The existing openMsg and pushMsg tests cover three cases each: msg_type 0 goes to MSG, msg_type 1 goes to OPEN, and an empty JSON object ("{}" or n_extras of {}) goes to PORTAL. What is missing is the case where the intent carries nothing. On the JPush side, JPushInterface.EXTRA_EXTRA would then be absent. On the vendor side, both the "JMessageExtra" string and getData() would be null. If the activities parse those values directly, they probably fail on null instead of falling back. The source of both activities still needs a look, and any null or absent payload should be treated the same as an empty one, ending at PORTAL.

I am treating "no payload" as the same fallback as "empty payload" rather than adding a separate path. From the user's point of view, both cases mean there is nothing to route to. For tests, I add one tap per activity using a bare new Intent() and expect PORTAL, reusing the existing tap helper. I also update the method comments to name the new case. The edge cases are an absent extra and absent data together, and the test should pin down that neither crashes and both reach the portal.